Dimension conversion in the icons package is split across several helper classes. Dp-to-pixel conversion lives in one, rounding to whole pixels in another, and some callers use an older converter. This image-binding lambda, for example, converts with one class and rounds with a second, so it depends on both. We want all dp-to-pixel conversion and rounding to go through the one converter class, so that DimensionUtils can be retired. Image padding, border stroke widths and background stroke widths must keep exactly the same pixel values after the change.

In this binding lambda every pixel value is built as DimensionUtils.roundToInt(DpConverter2.dpToPx(...)). That covers four places. The padding is computed from item.paddingDp into PADDING_DP and again into the local used for smartImageView.setPadding, with 0 when paddingDp is null. The circle border width and the gradient background strokeWidth are both computed from 0.5dp. The conversion already comes from DpConverter2, and DimensionUtils is imported only for the rounding. Moving rounding onto DpConverter2 as a roundToInt beside dpToPx lets the file drop the DimensionUtils import entirely.

I could have kept DimensionUtils and only removed the duplicate conversion methods from it. But callers elsewhere also call DimensionUtils.dpToPx, and some pair the older DpConverter with DimensionUtils. Moving everything onto DpConverter2 is the only option that leaves a single class for both steps. The rewrite is mechanical across the files that use these helpers: ComponentBindingFunction, ShowInAppPushAwemeRouteAction, the two review cell styles, LoadingFooterCell, AsS59S0110000_11 and others. Those sites swap their imports in the same way. The Kotlin route action still rounds through MathUtils, which is fine because only the conversion source changes there.

The main risk is rounding semantics. The new DpConverter2.roundToInt has to behave exactly like DimensionUtils.roundToInt, including half-way values and negatives, and I still need to check that. Half-pixel results matter at densities where 0.5dp lands between pixels. The 0.5dp strokes are the sensitive case: if one of them rounds differently, the border and background strokes drift apart. The circle border assigns the rounded int into a float, which stays as it is. A test should pin down the values at density 2.0. There 0.5dp should give 1px, 36dp should give 72px, and a null paddingDp should still give 0 padding.